The post-it screen has fallen out of step with the shared code it calls. Several things it depends on now have different names or shapes: the theme's light border colour, the view model's hook for running code after the alert closes, the location container's parameters, and the tutorial overlay's parameters. Its invoke-spell button also shows nothing inside it. The screen should build against the current shared API and behave as before. Tapping the post-it should add the desk-opening spell and show the alert. After the alert closes, the first-spell tutorial should appear once, pointing at a button that shows its content.

Right now `PostIt` builds one `ZoneClicable` over `PixelRect(391, 139, 456, 381)` and passes its action as a trailing lambda. The action reads `doitShowTuto`, calls `ajouterSortilegeByNom("Sort d'ouverture du bureau", navController)` and registers a callback through `viewModel.setOnDismissTrigger { … }`, which sets `tutorielAffiche`. Then it raises the "ALERTE" message. The button is bordered with `lightWhiteBorder`, has an empty content lambda, and is anchored as "postit_bouton_invoquer_sortilege". The tutorial call uses `show`, `onDismissed` and `onDisable`. The other screens show that the theme colour is now `LightWhiteBorder` and that the dismiss hook is a plain assignable `onDismissTrigger` property. This file has to follow the same changes or it will not compile.

I'll change only the call sites and keep the logic as it is. `ZoneClicable` takes its action as the second positional argument, which is how `BibliothequeIleSavoir` calls it, so I'll pass the action inside the parentheses. The trailing-lambda form would probably bind to a different parameter once a content slot follows. The tutorial parameters become `visible`, `onCloseThisTutorial` and `onDisableAllTutorials`. Their bodies do not change: both hide the tutorial and mark "tuto_postit_premier_sortilege", and the disable path also calls `toggleTutorials(false)`. `LieuGestionnaire` no longer has `idFondDecor`, and the matching argument is `forceOrientation = 0`. I still need to check that 0 is the right value for this screen, because the name suggests a different meaning than a background id.

The button's empty content gets filled with a shared composable, `ComposableSingletonsPostItKt.`lambda$1918284691``. It is unclear what that name holds, so I need to check that it draws the intended icon or label. `PierreTombale` has also changed from its own content slot to a helper.

Edge cases are around ordering. The comment in the action says `doitShowTuto` uses values captured at the last composition, so the spell added just below does not count yet. Assigning `onDismissTrigger` must still happen before the alert is raised, and `consumeOnDismissTrigger` in `MainActivity` must still run it when the alert closes. While `panneauOuvert` is true, the zone list stays empty. A test should tap the zone with tutorials on and the spell unknown. It should check that the tutorial appears only after the alert closes, and that closing or disabling the tutorial marks the scenario flag so it never shows again.